The screen mirroring tests each carry their own copy of the interstitial-ad setup: a private helper that stores an ad unit pref and installs a held interstitial, plus a hand-written "back shows the ad, activity finishes only after dismissal" sequence. This logic should live in one shared test helper, so every test exercises the ad step the same way and a change to the ad flow is fixed in one place.

Right now ScreenMirroringTest defines a private static holdAd(Activity). It writes "AM_Interstitial" into PrefsHelper and assigns a fresh g5.a_2 to AdHelper.interstitialAd, so the next ad-gated step is held until dismiss() is called. The home test uses it twice. The first use covers the start button. The second covers onBackPressed, with inline checks that the activity is not finishing before ad.dismiss() and is finishing after it. Other test classes probably need the same setup. I'd rather have one shared AdStep class in the com.ot.hdvideoscreenmirroring test package than copy the helper or make the tests extend a base class.

AdStep.ready(a) replaces holdAd and still returns the g5.a_2. That matters because the start-button check needs the returned ad: it asserts shownOn is the activity and that no next activity starts until dismissal. The back sequence becomes AdStep.back(a). It has to keep the same assertions: the activity is not finishing while the ad is up, and it is finishing after dismiss. Otherwise the test gets weaker. Once the helper is gone, the PrefsHelper import has no use left here, so I'll drop it and import AdStep. I still need to confirm whether assertFalse and assertTrue are still used elsewhere in the file before touching their imports.